ResourceCloser.unlockAll releases only the first lock it recognises and then returns, so every lock passed after it stays held. Fallback unlocking through invokeNoArgQuietly also does nothing unless the method is already accessible. Every non-null lock should be released, with nulls skipped.

Right now unlockAll returns as soon as it meets a null or a lock that releaseLock handles. For unknown types it tries invokeNoArgQuietly("unlock") and keeps going. So a call like unlockAll(a, b) with a handled lock first never touches b. The doc comment states this early stop as intended, but it leaves locks held. I'll turn the return into a continue, so a null or a handled lock moves on to the next argument, and I'll rewrite the doc comment to say nulls are skipped and every lock is released.

invokeNoArgQuietly checks method.isAccessible and skips the call when it is false. For an ordinary reflected method that flag starts false, so the fallback is probably a no-op most of the time. I'll set the method accessible inside the existing try before invoking it, so any failure there is caught and ignored like a failed call.

Tests should check that a null or a handled lock in first position no longer stops later locks from being released. They should also check that an object of unknown type with a non-public unlock method actually gets unlocked.